The idol picker crashes while building its list if any idol from the server has a null, empty or whitespace-only name. The sort reads the first character of every trimmed name, and that fails for such entries. One bad record should not stop the whole screen from loading. Idols with missing or blank names should still appear in the list, sorted as if their initial were empty.

Right now `initRecyclerView` sorts `idols` with a comparator that calls `o.getName().trim().substring(0, 1)` and passes the result to `PinyinUtils.converterToFirstSpell` before `collator.compare`. A null name throws a NullPointerException. An empty or all-whitespace name leaves an empty string after trim, so `substring(0, 1)` throws. The Javadoc tries to cover this by demanding non-empty names, but the data comes from outside and nothing enforces that.

I'll move the initial extraction into a small static helper. It treats null as "", trims, and returns "" when the trimmed name is empty, otherwise the first character. Filtering out bad entries inside the comparator isn't possible. Dropping them from the list would hide idols. An empty initial is the least surprising choice. Static makes the helper easy to unit test.

The Javadoc needs to describe the new behaviour. I still need to check that `converterToFirstSpell` handles "" without throwing. Tests should check that null, "", and "   " all give "", and that " 张三" gives "张".